The gift-card detail and delete requests on the shop coupon details screen take the shop ID from the wrong user accessor. Screens across the app are being moved to the personal user record. This screen should send that record's ShopId so requests target the right shop.

Right now both the GiftCard/Detail and GiftCard/Del requests fill "ShopId" from JpApplication.getInstance().getUser().ShopId. The app is moving to getPersionUser() and getPersionUserId() as the source of the logged-in person's data: ShopCodeActivity, ShopCouponsFragment, MainActivity and others are switching over. If this screen keeps using getUser(), it could send a different or stale ShopId from the list screen that opened it. I'm swapping the accessor in both places and leaving the rest of the request alone: the "Id" parameter, endpoints and flags stay as they are. I'm not adding a helper, because the other ShopId call sites read the field inline the same way.

One edge case: if getPersionUser() can return null when the user isn't set, the dereference would throw, same as getUser() could. That needs a look in JpApplication. I should also search the rest of the project for leftover getUser() and getUserId() callers. A test should confirm both requests carry the personal user's ShopId.